Creating a property-repair task cannot yet describe its service address fully. Today it carries only an address id. The new task form lets people pick or type an address, including history addresses and addresses tied to an organization. The request needs to carry the address text, what kind of address it is, and which organization it belongs to, so the server records where the service is wanted.

CreateTaskCommand has ownerType, organizationId, addressId and taskCategoryId, each with a plain setter. An id only works when the address already exists on the server side. The new repair flow in NewtaskActivity passes address data around through EventAddressData, and that data can be a newly typed history address that has no id yet. AddressCheck rows also carry an organizationId for organization addresses. So the command needs a free-text address, a Byte addressType (probably matching the codes in PmTaskAddressType, which the activity imports), and an addressOrgId kept apart from the existing organizationId. The existing field probably identifies the requesting organization, not the address's owner.

I'll follow the class's pattern of private fields with setters, since the class is only serialized outbound. All three stay nullable so existing callers are unaffected. A test should build a command with each address type and check that the serialized JSON carries address, addressType and addressOrgId under those names, and leaves them out or null when unset.